Editing an existing price warning does not validate what is entered. If every field is cleared and Save is tapped, nothing stops the empty warning from going ahead. The K-line screen's price warning refuses such input and explains why, and the edit screen should do the same. An emptied warning should be refused at Save, the reason should appear as a toast, and the warning already set should stay listed unchanged. This matters because today a careless edit can replace a working warning with one that watches nothing.

Today the save path in EsPriceWarnEditActivity returns early only when mContract is null. Otherwise it passes the four field strings (max, min, growth max, growth min) straight to EsInsertOrderHelper.getPriceMonitorOrderInsert and then to insertPrice. Nothing checks the input. Whether an empty insert replaces the old warning or fails further down, the user never sees a reason. The K-line's warning already goes through EsInsertOrderHelper.checkInPut, so I should reuse that check rather than write a second one just for this screen. That keeps the two entry points agreeing on what counts as valid input and on the messages shown.

checkInPut needs the last price and the change in percent, which I can get from a QuoteBetData built on mContract. The percent is calculateDiffPrice() * 100 / getPreSettlePrice(), converted to a string. If the pre-settle price is zero, that division could produce something odd. How checkInPut handles such a value, and how it treats an all-empty entry, still needs a look; I expect empty input yields the es_activity_price_warn_edit_insert_no_price message. When the check fails I return before building mInsert. That way no insert is sent and the old warning is never touched. I read the four strings once into locals so the check and the insert use exactly the same values. I also update the class comment to say that saving checks the values as the K-line's warning does.

The test should start by saving a warning of 4000 through the editor and recording the list. It then opens that warning from EsPriceWarningActivity's list, clears all four fields and taps Save. After idling the main looper, it should assert that the latest toast equals es_activity_price_warn_edit_insert_no_price and that the list is unchanged.

That second assertion is the important one, because it shows the refusal keeps the old warning rather than deleting it first. The class comment gets one more clause to cover refusal of an emptied warning.